Several group-info and group-note screens keep the most recently fetched page of posts in a field named `temp`. The name says nothing about what it holds, which makes the paging logic harder to follow for anyone touching these screens. It should be renamed to something that plainly describes "the page just loaded", and the same name should be used in every such screen, with no change in behaviour.

In this activity the background request thread stores `talks.dataList` into `temp` and then sends the response code to the handler. On code 200 the handler checks `temp` for null. If the page has exactly 10 items, it increments `page`, starts load-more and sets `hasMore`. Otherwise it stops load-more. Either way it appends every item of `temp` to `list` and notifies the adapter. The field is only a hand-off of the latest page between the worker thread and the UI thread, so I'll call it `loadedPage`. That says what it is better than a generic name like `result` or `data`, which would clash in meaning with `talks.data`.

This is a pure rename. The null check, the size-10 test and the append loop keep their exact semantics. The sibling activity and fragments use the same pattern and get the same name so the code reads consistently. There, a couple of local `tempString` token variables become `token`, and the javadoc that mentions the field needs updating too. Nothing else should reference these private fields, so there's no new behaviour to pin down with a test. A compile plus a quick load-more check is enough.